BaseBottomSheet no longer builds against the reorganized project. It still imports the old di, dialog and navigation packages and the old HasComponent interface. It calls BottomSheetBehavior through unclear short methods instead of its named properties. It also treats BaseFragment as generic even though it no longer takes type parameters. The sheet should compile again, open fully expanded while skipping the collapsed state, and keep finding its component from parent fragments.

Right now BaseBottomSheet imports HasComponent, SelectAddressDialog and Screens from packages that have moved. The sibling BaseFragment now imports Provider from app.provider, and it checks `parent is Provider<*>` where it used to check HasComponent. So this file needs the app.provider, app.dialog and app.navigation imports. In onCreateDialog the behavior is configured through x0(true) and y0(STATE_EXPANDED). Whatever those names mean, the intent is clearly skipCollapsed and state. BaseBottomSheet2 is moving to skipCollapsed and state in the same way, so I'll use the named properties here too and keep the behavior the same.

In findComponent the parent checks refer to HasComponent<*> and BaseFragment<*,*>. BaseFragment is now declared without type parameters, so the star projections have to go and the Provider branch should call get(). The order of the when branches stays the same: Provider first, then BaseFragment.findComponent(), then BaseBottomSheet.findComponent(), and null otherwise. A parent that is both a Provider and a BaseFragment therefore still resolves through get(). Other callers of HasComponent or of the old packages probably need the same move and still need a look. A test should check that the sheet opens expanded and skips the collapsed state, and that findComponent returns the component from a Provider parent and from a nested BaseFragment.